BossLoader chooses which boss loading thread to start by comparing the tile id against bare numbers. Two of those numbers, for the small plane and skull van tiles, are tile ids that should live in one shared place. Bosses should still load exactly as they do today, and the loader should stop depending on unexplained magic numbers.

BossLoader picks a load thread with a chain of ternaries on tileId. 701 starts AntBossLoadThread, 702 starts BugBossLoadThread, 703 starts PlaneBossLoadThread, 704 starts SkullBossLoadThread, and anything else falls through to SunBossLoadThread. The literals 703 and 704 stand for the small plane and skull van tiles. If those ids are defined or changed anywhere else, this copy silently drifts. I'll swap those two literals for GameConstants.SMALL_PLANE_TILE and GameConstants.SKULL_VAN_TILE and add the import.

I'm leaving 701 and 702 as they are for now. I won't guess at constant names for them. The constants must hold 703 and 704 exactly, and I still need to check that in GameConstants, or the plane and skull bosses would fall into the sun branch. The thread constructors and the start call stay the same. A test should check that tile ids 703 and 704 still select the plane and skull threads, and that an unknown id still falls back to the sun boss.